The fraud flag sent with the "send report" and "report error info viewed" tracking events can disagree with the cause the user actually selected. Both events should carry an isFraud value that reflects the current selection at the moment of the click.

In ReportPropertyErrorViewModel, both trackOnClickSendReport and trackReportErrorInfoViewed read isFraudIllegalOrOffensive from ReportPropertyErrorUiModel as a property. The configuration argument, by contrast, is read from causeSelected at call time. If that property is stored when the model is built rather than derived from the selection, it probably goes stale once the user picks or changes a cause, so isFraud and configuration can disagree. I want the model to compute the flag from its current state each time it is asked, so I am turning it into a function and having these two call sites invoke it.

Other callers of the old property across the project still need a look, along with how the model is built. The empty case matters: with no cause selected, the flag should come out false. A test should change the selected cause after the model is built, then check that both tracking calls receive an isFraud value matching the final selection.